The item models that feed our image, effect and filter grids use misleading field names. `scale` really picks the cell type (1 for a content card, 2 for an ad slot). `title` holds the image URL passed to Glide. `index` on image items and `position` on overlays both select banner versus native ads. Anyone reading an adapter has to reverse-engineer what each field means, and `position` is easily confused with the adapter position. I want the fields renamed to say what they hold, consistently across both models and every place that uses them. Behaviour must stay exactly the same.

Today `ImageItem` and `Overlay` each carry a `title` string that is only ever handed to Glide as the load source, plus a `scale` int that `getItemViewType` returns directly. `onBindViewHolder` branches on that `scale`: 1 binds an image card, 2 binds an ad slot. Inside the ad branch, a third int picks the ad kind. A value of 3 shows `BannerAd`, and anything else goes to the native path. That third int is named `index` on `ImageItem` and `position` on `Overlay`. The comments already work around the bad names ("the view type is the scale value itself"), and `position` sits right next to the adapter's own `position` parameter, which invites confusion.

I'll rename `title` to `imageUrl`, `scale` to `viewType`, and both `index` and `position` to a single `type`, so the two models line up. A rename keeps every value and default unchanged. `ImageItem` still starts with empty strings and `viewType` 1. `Overlay` still starts with null strings, `type` 0 and `viewType` 1. The alternative would be constants or an enum for the view and ad kinds. I'll leave that out because `getItemViewType` must return the same ints that `onCreateViewHolder` switches on. A plain rename keeps the scope clean.

Every reader and writer has to follow. That means this adapter, the effect and filter adapters, the ad-insertion loop in the main activity, and the fragment that strips and re-inserts ad overlays. Their comments need updating too, so none still talk about "scale" or "position 3". The ad placeholders still set their URL field to "Ad". Other users of these fields probably exist elsewhere, and the compiler will flag them. A test should pin that 20 items still become 23 entries, with ads at 7, 14 and 21 carrying type 3, 4, 3. It should also check that `getItemViewType` returns 1 or 2 unchanged.